Several user-facing flows in the parts inventory app are not exercised by the end-to-end scripted tests. These are: tapping Datasheet with an empty URL on a new part, scanning a supplier barcode while the camera is allowed, the prompt shown when camera permission is denied, the list of past scans, and the actions in the scan sheet. Because these paths have no coverage, a regression in any of them would go unnoticed. The tests should pin down the snackbar text, the form contents and the navigation that users see in each flow.

JobsTest already drives the app through a `run` helper that takes scripted steps such as "tap More" and "type Supplier LCSC" and returns a textual dump of the screen. Existing tests cover importing from a supplier and database contents, and one opens the SQLite file read-only to count parts by mpn. The scanning features and the datasheet link error have no tests. Since the change is tests only, I'm relying on the script language already supporting "camera allow", "camera deny", "scan", "snackbar dismiss" and "back", and on a `barcode(...)` helper that encodes a payload. I still need to check both against the harness before I lean on them.

For the datasheet case the assertion is simple. On a fresh Add part form, tapping Datasheet should produce "snackbar: Datasheet url is invalid" and not crash or open anything. For a scan with camera allowed, the LCSC-style payload "{pc:C7593,pm:NE555DR,qty:10}" should give "Scanned new part NE555DR". Dismissing the snackbar should land on the part form with the MPN, Supplier SKU and Qty in stock fields filled. That checks that the payload is parsed into pc, pm and qty and stored as a new part, not just displayed.

The permission path needs two steps. Tapping Scan barcode with the camera denied shows "Please grant the permission", and dismissing that should open a REQUEST_PERMISSIONS intent, so the test checks the opened-intent line and not only the text. For the scans list, I scan a structured code and a plain "hello" and expect both raw texts under Go to scans. Non-supplier values must be recorded too.

The scan sheet test covers both branches. Tapping a scan that matches an existing part offers Open part, which shows the stored SKU. Tapping a plain value like LM358P offers Import as MPN of new part, which prefills the MPN. Going back twice should then show LM358P in the list, so the import really persists.